Pressing back on the terms-and-conditions screen opened from the settings tab does not reliably bring the user back to settings. It pops the fragment but reports the terms screen as the current entry rather than sending the app to settings. Back from terms should land on settings: the settings screen visible again and the toolbar showing the settings title. The terms screen should also keep downloading the server's PDF and showing it. It needs to follow the app's current preferences, navigation and agreement types so it fits with the reworked settings flow.

Right now `TermsFragment` injects `AppPreferences`. It resolves its document through `AgreementType.valueOf(DOWNLOAD_REQUEST_KEY)` with the key "Terms". Its back-press callback pops the back stack and then calls `navigationViewModel.updateCurrentEntryType(EntryType.TermsAndConditions)`. That last call is the problem. After leaving terms, it records terms as the current entry, so whatever keys off the navigation state (probably the toolbar title and the selected screen) does not reflect settings.

The fix is to have the callback call `navigationViewModel.navigate(NavigationEvent.SettingsNavigation)` after popping, so the view model drives the return to settings. I could just pass a different `EntryType`, but the navigation model now works through `NavigationEvent`. Keeping the old entry-type path would leave this screen as the odd one out.

The agreement lookup moves to `AgreementsContent`, whose `Terms` constant carries "terms.pdf" as its document name. That enum sits in `app.injection`, the same package the test imports `TermsFragment` from, so probably no import is needed. `DOWNLOAD_REQUEST_KEY` still has to equal a constant name exactly, or `valueOf` throws `IllegalArgumentException`, and its doc comment should name the new enum. The injected type becomes `Preferences`, matching what the settings test constructs. The old `AppPreferences` and `EntryType` imports go away. Other users of `AgreementType` and `EntryType` still need a look.

A Robolectric test should start from the settings tab against a local REST server and open the terms row. It should wait for `TermsFragment` to show and for the progress indicator to hide. It should check that the file under the app's external files matches the server's terms.pdf byte for byte, and that the toolbar shows the terms title with settings hidden. Then, after a back press, it should check that settings is visible again with the settings toolbar title.